The folder-list adapter for local photos gives its screen no image cache to reach. The screen should be able to clear the cache behind the adapter's rows when it closes, so thumbnails do not linger. The other photo and forum grid adapters need the same.

Today PicFlolderAdapter holds only a Context and a LayoutInflater. It imports GlideUtils, so its rows probably load their pictures through Glide, and it owns no FinalBitmap at all. A screen that wants to clear the rows' cache when it closes has nothing on the adapter to call. The screens probably refer to the adapter's cache as fb, and I still need to check those call sites.

I'll give the adapter a public final fb, created with FinalBitmap.create(context) in the constructor, so it always exists and never changes for the adapter's lifetime. Clearing it stays the screen's job, and the field comment says so. I'm not rewriting getView to load through fb, because Glide loading stays as it is. PhotoFolderAdapter, PhotoImportAdapter and ForumDetailGridVAdapter get the same field. A test should pin down that a freshly built adapter has a non-null fb that the screen can clear.